When a book page has no background image of its own, the page-background layers in the book video draw with no background, both on plain pages and during page turns. Those pages should instead show the video's blurred background, so every page has a proper backdrop and the exported book video looks consistent from page to page.

Both draw callbacks, the one for pageBgCanvas and the one for turnPageBgCanvas, pass bookVideoObject.getPageBg(page) straight to onDrawCanvas. When that returns null for a page, the canvas gets a null background. What the canvas does with a null is something I still need to check. Most likely it draws nothing, or it throws, and the surrounding try/catch swallows the exception and drops the frame. Either way the page ends up without a backdrop. The object already offers getBlurVideoBackground(), so the natural fix is to fall back to it whenever getPageBg(page) is null, using the same ternary at both call sites.

I am keeping the fallback in the caller rather than changing getPageBg itself, because other callers may rely on null meaning "no per-page background." getPageBg is called twice, which costs little, but I should confirm it has no side effects. getBlurVideoBackground() may also return null. In that case behaviour is the same as today, still inside the try/catch. A test should check that a page without its own background gets the blur background in both paths, and that a page with its own background still uses it.